Pausing a download while its page list is still loading does not work. The request keeps going, and when it ends the download can end up marked as failed. Pausing at that point should stop the request and leave the download paused.

Today `isRunning` only reports `executor.hasActiveTasks()`, so a download whose page list is still on the network counts as idle. The pause path probably never cancels it. `start` also enqueues `call.clone()` without keeping the clone, so cancelling `call` would not touch the live request. And if that request did fail from a cancel, `DownloadCallback.onFailure` would set `errorStatus` 2 and status 4, overwriting the user's pause. I track a fetching flag on the task: `start` sets it and stores the clone as `call`, and `isRunning` includes it.

The callback clears the flag in both `onResponse` and `onFailure`. In `onFailure` it returns early when `call.isCanceled()`, so a cancel changes nothing and notifies no one, and the class comment should say so. A test should hold the request open against a silent server, then pause. It should check that the dispatcher's running calls drop to zero and that the status stays 2 after the main looper idles.